When the permission activity is recreated for the same request (for example after a configuration change), the new instance sees the old one in the static map. It treats it as a stale earlier request, finishes it and calls canceled() on the very listener it is about to serve, so the caller wrongly gets a cancellation. Also, when a genuinely earlier request is superseded, its explanation dialog is left on screen. A recreated instance should carry on with its own request, and a superseded request should take its dialog away with it.

In onCreate the activity looks at a static map of activity to IActivityPmsCallBack. If exactly one entry is present, it assumes an earlier request is still pending. When that entry's activity is non-null and not this, it posts a runnable with a 300 ms delay to clear the old activity. Separately, whenever the stored listener is non-null, it calls canceled() on it. Nothing compares the stored listener with the current permissionListener. So when the same request comes back in a new instance, its own callback gets canceled() and the old instance is torn down as if it belonged to someone else. The dialog held in AdbStateHolder.adbSettings is never touched either, so a superseded request can leave its dialog showing.

The listener identity is the simplest way to tell "same request, new instance" apart from "different request". I mean to add permissionListenerPre != permissionListener to both the finish branch and the canceled() branch. Inside the finish branch, for a real predecessor, I dismiss AdbStateHolder.adbSettings if it is showing and null it, so it is not reused. A recreation leaves the dialog alone. Tests should pin down three cases: a recreation with the same listener gets no canceled() and keeps its dialog; a different earlier listener gets canceled() once and its dialog is dismissed; a null stored listener does not crash.